On the removal confirm screen, the toolbar title reads "… null" when the removal has no notice number. Also, the confirm button comes back whenever the fragment resumes, even while a removal request is still running, so a second tap can send a duplicate request. Both should be fixed.

In `RemovalConfirmFragment`, the title joins the `enforcement_removal` string with `activity.removal.notice?.number`. When the notice is null, Kotlin's string concatenation writes out the literal "null". I'll fall back to an empty string with the Elvis operator. That leaves a trailing space after the label. I accept that, because restructuring the title isn't worth it here.

The second issue is the button. Every resume sets `_confirmBtn` to VISIBLE unconditionally. The click handler hides the button until the result arrives, but if the user leaves and comes back mid-request, resume shows it again and a second tap sends another request. I'll check `_removalViewModel.remove.value?.status` on resume and keep the button INVISIBLE while it is `Status.LOADING`, otherwise VISIBLE. INVISIBLE keeps the layout space, as before. A null value counts as not loading, so the button shows.

Whatever observes `remove` probably restores the button on success or error; that still needs a look. Tests should cover a null notice giving no "null" in the title, and a resume during LOADING leaving the button hidden.